When the server fails the request that carries the install attribution (AppsFlyer conversion data), the app never sends it again, so the attribution for that install is lost. A transient server error should instead lead to a second request a little later, with the same payload as the first. This matters because install attribution is reported only once at startup. It feeds campaign and organic-versus-paid statistics, and a single 500 should not lose it for good.

AppsFlyerConversionCarrier sets inProgress to true and builds a Single from the conversion data. The Single is delayed, passed to sendStats on io, and observed on the main thread. inProgress is cleared in doFinally, and doFinally runs only after the subscriber's success or error callback has returned. onSendError probably schedules the resend through the same entry point that checks inProgress. That retry then finds the flag still set and gives up, so a failed attribution is silently dropped. The comment above the chain describes exactly this ordering.

I can move the reset so it happens before the handlers run. doOnEvent placed after observeOn fires on the main thread with either the value or the error, ahead of the subscribe callbacks. onStatsSent and onSendError then see a carrier that is free to send again. I could instead clear the flag by hand at the top of both handlers, or let the retry path skip the guard. Both spread the bookkeeping around and make it easier to forget on a new path. One behaviour changes: doFinally also ran on disposal, but doOnEvent does not. I still need to check whether this subscription is ever disposed before it completes, because a dispose would leave inProgress stuck. The comment has to be updated to say "before".

The test should run against the real backend and fail only the first /stats/appsflyer request with a 500. I'll swap the root context on RestBackend's HttpServer, reaching its server field and handle method by reflection. Every other request, and any later attribution, still goes through to the backend. The test then waits for an af_status stat to reach the backend. It checks three things: exactly one request was failed, the resent payload equals the failed one, and af_status is still "Organic".